The Robolectric UI tests for activity, steps and weight each carry their own private copies of the dialog lookup and of the semantics-tree walking, and the account and messaging tests repeat near-identical versions. The copies look only at the single most recently created dialog, so they go blind when that dialog has been dismissed while another is still up, or when a sheet or second dialog stacks on top. I want these lookups shared through the common test driver so every test finds dialog content the same way. Dialog behaviour under test should stay unchanged.

Today the activity-and-weight test defines a private dialogNodes that asks ShadowDialog.getLatestDialog for the newest dialog. If that dialog is showing, it collects the Compose semantics nodes under its decor view through app.semanticsNodes. Otherwise it returns an empty list. dialogShows, typeInDialog and clickInDialog are built on it, as are the step-goal and duration-picker tests. clickInRow has a small local recursive function, clickable, that searches a node and its descendants for the first node carrying OnClick. The method climbs from the row's text node through its parents until such a node exists, then invokes it.

The problem is not this file alone. The account test has its own semantics and allNodes walkers and reads the latest dialog's decor directly. The messaging test defines dialogNodes inline twice and also has a reflection-based topWindowNodes for the chat menu's sheet. Each copy differs slightly, and every one of the ShadowDialog-based copies trusts getLatestDialog. When the newest dialog is dismissed while an older one is still visible, they report nothing. When two are stacked, only the newest is searched. Keeping this in one place avoids that drift.

The plan is to give the shared AppDriver two helpers. The first is subtree, which is the existing private node flattener made public: the node, then every node under it, in the same preorder. The second is dialogNodes, which takes ShadowDialog.getShownDialogs, keeps the ones still showing, reverses the list so the topmost comes first, and flattens each dialog's decor through semanticsNodes. Once AppDriver has these, this file can drop its private dialogNodes and its ShadowDialog import, and call app.dialogNodes() everywhere. I considered keeping a per-test helper that just switches to getShownDialogs. That fixes the blind spot but keeps the duplication, and the other test files would still need the same edit.

For clickInRow, I can replace the local clickable function with app.subtree(row).none and app.subtree(row).first, each filtering on OnClick. Both the old recursion and subtree visit a node before its children, and the children in order, so the first clickable node found is the same one as before. The climb still stops at the first ancestor whose subtree holds any OnClick. The difference is cost: subtree builds the whole list instead of stopping early. That is acceptable on rows this small.

There are edge cases. Putting the topmost dialog first matters because callers use first { ... }. If an older dialog happens to contain the same label, such as "OK", the topmost one must win, which is the one the user would actually press. If no dialog is showing, the result is an empty list, the same as before, so the waitFor conditions simply keep polling. The step-goal test depends on the dialog staying open after a rejected value of 500. With the shown-dialogs list that check stays meaningful, because a dismissed dialog is filtered out by isShowing rather than hidden behind a newer one.

Besides this file, the account test needs its semantics and allNodes helpers replaced by app.semanticsNodes and app.subtree. The messaging test needs its inline dialog lookups swapped for app.dialogNodes, and its reflection window walk probably moved into a driver helper over shown windows. For the tests themselves, the existing step-goal and duration scenarios should behave exactly as before. In particular, they should still find two SetText fields in the duration dialog, type "45" into the second one, and press the plain-text save button.